VkTrustedProvidersCache no longer compiles against the current SuperappApiCore and AuthSilentAuthProvider APIs. The application context is now exposed as a property, and the JSON conversion helpers are now extension-style members of the AuthSilentAuthProvider companion. The cache's storing and loading of trusted providers has to keep working.

Right now getCachePreferences fetches the context through SuperappApiCore.getApplicationContext(). The save path serializes the providers list with AuthSilentAuthProvider.toJson(providers), and the load path parses the stored string with AuthSilentAuthProvider.fromJson(JSONArray(it)). Those call shapes no longer line up with how the APIs are exposed. The context is a plain property, applicationContext. The converters are extensions declared inside the AuthSilentAuthProvider companion, so they can only be called with the companion in scope. I'll read the property directly and wrap each conversion in with(AuthSilentAuthProvider) { ... }, calling providers.toJson() and JSONArray(it).fromJson(). I choose this over adding local helper wrappers because the scoping change stays limited to the two call sites.

Behavior should not change. The same preferences name and "VkTrustedProvidersCacheKey" key are used. The load still sits inside runCatching, so a missing or unparsable entry still falls back to an empty list. A test should check that a saved list loads back equal, and that a corrupt stored string yields an empty list.